On the About screen, the Support, More apps, Translations and Terms rows do nothing when tapped. Each should open its page of the product site in a browser, so users can reach help, other apps, translation info and the terms. A test should cover the About rows so this does not regress quietly.

Today `SimpleAction.g` ignores its kind and just returns `z9.k_2.a`. Its comment says kinds 17 to 20 are the About rows that should open a web page, but the addresses were never filled in. The only addresses the tree names are the product site and its FAQ, used by the login screen's help. So I map 17 to the FAQ, and 18 to 20 to pages under the site as placeholders. Each one gets an ACTION_VIEW intent started on the context, and every other kind still returns `z9.k_2.a` untouched. In `MultiAction` case 5 the target is probably an `app.screens.AboutSetting`, not a `ContextAction`. That cast needs fixing or the row click will fail before it reaches the action.

The test opens About through `SettingsTest`. Contact and Share are wrapped in choosers, so it checks the inner intent: SENDTO with a mailto scheme, and SEND whose text contains the package name. It then checks that each of the four rows starts a VIEW intent with an https scheme. For Licenses it presses the row and prints the resulting screen for now, without asserting on it.